CompanyPromoViewModelFactory's constructor only accepts two concrete, unclearly named types, ActivityProviderFactory and Module. That ties the factory to one particular wiring setup. It should instead accept any Provider<LaunchRouter> and Provider<AppInfoRepository>, so the company promo fragment can build it from the main component the same way the splash and GDPR screens do.

Today CompanyPromoViewModelFactory declares its fields as Provider<LaunchRouter> and Provider<AppInfoRepository>. Its constructor, though, takes an ActivityProviderFactory and a Module and assigns them straight into those fields. So the constructor signature says nothing about what it needs, and callers have to construct those specific classes. The fragment currently builds the factory from ActivityProviderFactory and ActivityComponentProvider instances. Its reference to CompanyPromoViewModelProvider also needs a look, because the class here is CompanyPromoViewModelFactory.

I'm widening the constructor parameters to the same Provider types the fields already use, and dropping the two di imports. That is simpler than adding adapters around those helper classes, and it matches what I'm doing for SplashViewModelFactory and GdprViewModelFactory. The fragment can then pass lambdas such as Provider { activityComponent.getNavigationInteractor() } and Provider { activityComponent.getAppInfoRepository() }, and register the factory in a plain mutable map instead of ImmutableMap. Other callers of this constructor still need checking. A test should build the factory with stub providers and confirm the created view model gets the router and repository from them.